The banquet classification manage screen's binding is typed to BanquetClassificationListFragment, but that screen is now run by BanquetClassificationFragment2. The fragment cannot pass itself as the list handler, and the manage and edit screens no longer compile against their bindings. The bindings should accept the fragments that actually host these screens, so the add button keeps opening the add page and the screens build again.

Today BanquetClassificationManageBinding types its listHandler as BanquetClassificationListFragment in several places: the setter, the local that executeBindings reads before attaching the click listener on the full-refresh pass (dirty bit 2), and onClick. onClick calls openAddPage on the handler only when one is set. The manage screen now lives in BanquetClassificationFragment2, and the base class BanquetClassificationManageBindingBase declares setListHandler, the field and the getter in terms of that fragment. So this subclass has to follow: the import, the override's parameter type and both locals all become BanquetClassificationFragment2. A bridging overload or a cast back to the old fragment type would only hide the mismatch. The fragment must also set listHandler instead of handler, or assignment would fail. The dirty-flag behaviour stays as it is. setListHandler sets a bit that no view reads, and onClick reads the field at tap time, so a late handler still works and a tap with no handler does nothing.

The edit screen needs the same alignment elsewhere. Its fragment uses clickHandler, classification and levelLabels in place of handler, item and llRadiogroup. The adapter's click listener becomes a property assignment. Any remaining references to BanquetClassificationListFragment still need a look. A test should check that tapping the add button after setting BanquetClassificationFragment2 as handler calls openAddPage, and that tapping with no handler does nothing.